Only three log panels can be restarted today. The read-log screen sends models "2", "3", "4", "5", "8", "16", "17" and "20" to separately scattered panel code with unclear names. Their restart path also does not go through the shared log panel runner, which knows only variants 0, 4 and 8. Every model's log panel should be a named panel on the device info panel and should be rerunnable by its panel number. Recomposition then works the same way for every model.

RecomposeRunner is the restart lambda for the log panels. It calls updateChangedFlags(changed | 1) and then switches on variant. Today it knows only three cases: 0 goes to DeviceInfoPanel.DeviceInfoPanel, 4 to LogDetails and 8 to showDeviceLogDetails. Any other variant throws IllegalStateException. DeviceInfoPanel is gaining panels that call the shared logPanel with their own panel numbers: LogPanel5 is 1, LogPanel8 is 2, LogPanel2 is 3, LogPanel4 is 5, LogPanel3 is 6, LogPanel17 is 7 and LogPanel16 is 9. Those numbers are forwarded to RecomposeRunner, so unless the runner learns them, a recompose of any of these panels would hit the default case and throw.

A map or a table of function references would also work. I'm keeping the explicit switch, though. It matches the existing style, and each case reads as a direct call with the same five arguments. That way the runner's numbering and the logPanel call sites can be checked against each other by eye. The class comment also lists each variant's panel, with the model for some, so the numbering can be read in one place. Models "17" and "20" share LogPanel17, so variant 7 covers both. Variant numbers have no gaps from 0 to 9, and anything outside that range still throws.

ReadLogScreen switches over to the new DeviceInfoPanel entry points. A test should drive the runner with each variant from 0 to 9 and check that the matching panel is invoked with the same modifier, holder, value and updated flags. It should also check that an unknown variant throws. Payload fixtures per model would help check each panel end to end.